The hand-written view-binding classes find their child views through an opaque helper, e_2.a. Its name says nothing about what it does, and it makes these classes depend on an unclear internal package. The bindings should find children with the standard AndroidX view-binding lookup so they are readable and maintainable. Missing-view failure behaviour must stay exactly as it is.

Today SmokeDetectorDeviceDetailsBinding.bind resolves smokeDetailsBar, tabs and view_pager by calling e_2.a(rootView, id). It casts the result for tabs and view_pager and breaks out of the missingId block on null, which leaves id naming the view that is missing. The helper's name is unclear. It is used the same way across the other bindings, including HomeBinding, SmokeDetectorHomeBinding, DeviceBillItemBinding, FoundBleItemBinding and BluetoothStepperBinding. I am replacing each call with ViewBindings.findChildViewById, the standard lookup, and swapping the ec.e_2 import for androidx.viewbinding.ViewBindings. Some files call ec.e_2.a fully qualified with no import line, so those still need an import of ViewBindings added where it is missing. Renaming e_2 in place would only hide the issue. The project should also be checked for a viewbinding dependency.

Every null check, every id assignment, and the ToolbarBinding.bind call on the included bar stay the same. The behaviour only holds if findChildViewById finds the child anywhere under rootView, as e_2.a presumably did. That search behaviour needs a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids makes bind fail with that id's resource name.